The visit detail screen's action set has changed, and the restart holder that re-runs the visit actions composable still captures the old callbacks. It holds start visit, instore, SPG sales, product introduction, purchase order, request order, leads, competitor, POSM and survey. The screen now offers check stock, take order, POSM, competitor, lead, SPG sales, price check, survey, instore sales and venue activity. Recomposition needs to carry exactly the current callbacks so that every action keeps working after the screen restarts. The holder's name should also make clear what it is for.

The holder keeps the captured arguments so the composable can run again with them. It stores visit, status, ten callback lambdas and three changed masks. Its invoke passes all of these to recomposeVisitActions along with the composer and force. Right now the ten callbacks are the old set, starting with onStartVisit and onOpenInstore and ending with onOpenSurvey. The visit actions composable now takes a different set of ten, so the captured parameters and the forwarded call have to follow.

I'm renaming the class to CheckoutSummaryRestart because VisitDetailScreenLambda19 says nothing about what the class does. I'm keeping its shape as it is: ten callback properties, three changed masks, and the same forwarding through invoke. The number of callbacks stays at ten, so the changed masks probably still cover the same parameter slots. Even so, each callback has to sit in the exact position recomposeVisitActions expects. All of them are () -> Unit, so a mix-up in order would compile and then silently wire the wrong action. The order I'm using is onCheckStock, onTakeOrder, onPosm, onKompetitor, onLead, onSpgSales, onPriceCheck, onSurvey, onInstoreSales, onVenueActivity.

Several other places still need a look. recomposeVisitActions itself needs its signature in that order. Whatever code constructs this holder needs the new name and arguments. Any remaining references to the old callbacks in the visit detail screen need updating too. A test should build the holder with a distinct recording lambda for each callback, trigger a restart through invoke, and confirm that each button calls its own handler. That pins down the ordering.